When the caller hangs up from the video chat screen, the other party is never told the call ended. The notice goes to an account built from the call id instead of the peer, and it carries the invite text. The hang-up should reach the actual peer with an end-of-call message.

In VideoCallActivity, a 200 response from the server is handled by building navIntent with only "cid" and opening VideoChatActivity. Whatever identifies the peer arrived in this activity's own intent, but it is dropped at that hop. So VideoChatActivity has no way to know who it is talking to. Its cancelCall falls back to sending to "" + cid, which is a call id and not an account, and it reuses the invite text. The fix inside VideoChatActivity is to send "结束通话" to netId. For that, netId has to come through the intent.

I forward all of getIntent()'s extras with putExtras and then put "cid" on top. Copying one named key would also work, but forwarding everything keeps any other caller data as well and does not depend on the exact key name. Because cid is put after the copy, it still wins if the incoming intent already holds a stale one. VideoChatActivity still needs a check that it reads netId from its intent under the matching key. A test should open the chat screen from a mocked 200 reply, check that the peer id and cid both arrive, and check that hanging up sends the end text to that peer.